The shared asset holder is being brought to one consistent naming scheme. Shader objects should be called shaders rather than programs, and arrays and lookups that return OpenGL handles should say that they return ids. The liquid particle renderer still reaches into the asset holder under the old names for its framebuffer, its liquid and texture shaders, its texture lookup and the framebuffer's colour texture. Once the holder is renamed, this renderer has to follow, or the build breaks. Its behaviour must stay exactly the same: the liquid pass renders into the offscreen framebuffer, and the textured quad then samples that framebuffer's texture.

This class draws the liquid in two passes. First, setupFramebuffer binds the first offscreen framebuffer from the asset holder and checks that it is complete. If it is not, the draw logs "FAILED!" with the id, unbinds and carries on against framebuffer 0. It then uses the liquid shader, builds the MVP into Matrices.modelViewProjectionMatrix from the view and projection matrices, binds the mesh buffers, sets uniforms with the texture looked up by texturePath, and draws six indices per particle. The second pass uses the texture shader to draw one quad that samples the first framebuffer colour texture. Every asset access here uses the holder's old member names: frameBuffers, liquidProgram, textureProgram, getTexture and frameBufferTextures.

The asset holder is moving to names that say what each member is: shaders end in Shader, and GL handles end in Id or Ids. The other renderers are being moved onto the same scheme. TexturedQuad already uses textureShader and switches to getTextureId and loadTexture. TexturedQuad and Sprite both move from Matrices.mvpMatrix to Matrices.modelViewProjectionMatrix, which this file already uses. So the job here is a mechanical rename, not a redesign. I could keep the old names as aliases in the asset holder, but that would leave two names for every object and defeat the point. Updating the callers is simpler.

The mapping I use is frameBuffers to framebufferIds, liquidProgram to liquidShader, textureProgram to textureShader, getTexture to getTextureId, and frameBufferTextures to textureIds. The last one needs a check in the asset holder. The name textureIds sounds general, and the quad pass must still get the colour attachment of framebuffer 0, not some unrelated texture that happens to be at index 0. If textureIds is not the framebuffer's attachment array, this pass would sample the wrong image and nothing would flag it. I also want to confirm that getTextureId still takes a path string, as getTexture did, and still returns the GL handle that setUniforms expects. Call sites elsewhere in the file that I am not touching, including the shader.setData call, should be checked for old names as well.

The comment above the quad draw still says frameBufferTextures[0]. It should name the new member so it doesn't point readers at a field that no longer exists. The matrix code in this file, the order of the framebuffer fallback and the draw counts do not change.

There is little to unit test, since this is GL draw code. The main check is that the project compiles with the old names gone from the asset holder. After that, a run on a device should show the liquid still rendering through the offscreen framebuffer and being composited by the quad. The "FAILED!" message should not appear, and the liquid should not show up only on the default framebuffer.